The realtime test and the home test both work around the same Robolectric problem, but in two different ways. Compose's main-thread dispatchers live for the whole process. When Robolectric drops the main looper's messages between tests, a dispatcher can still think a run is scheduled, and then it never recomposes again. The realtime test's workaround handles only one of the dispatchers, so it can still hang depending on test order. I want a single, reliable way for any test to start with working UI dispatchers, used by both tests, so they pass in any order.

Before building MainActivity, the realtime test's resumeUiDispatcher reaches into AndroidUiDispatcher.Main by reflection. Holding the dispatcher's lock, it re-posts dispatchCallback to the handler when scheduledTrampolineDispatch is set, and to the choreographer when scheduledFrameDispatch is set. The home test's showUntil does something different. For both AndroidUiDispatcher.CurrentThread and AndroidUiDispatcher.Main, it sets both scheduled flags to false and clears mFrameScheduled on the dispatcher's choreographer. Two workarounds for one cause, and the realtime one is the weaker of the two. It never touches CurrentThread. It also leaves the choreographer's own mFrameScheduled alone, so a re-posted frame callback probably still waits on a frame the choreographer believes is already scheduled and never arrives.

I'll take the home test's approach and lift it into a shared helper in StartScreen's companion, next to screenTexts, which both tests already use. Both tests will call it right before Robolectric.buildActivity. Clearing the flags is simpler than re-posting. The dispatcher then schedules a fresh run the next time work arrives, rather than relying on a callback I injected myself. Running it before the activity exists also matters. At that point nothing from the new test can be queued, so resetting the flags cannot lose real pending work. The reflection moves to ReflectionHelpers, which means the Handler, Choreographer, AndroidUiDispatcher and ContinuationInterceptor imports drop out of the realtime test. The field names are Compose and Android internals, so a library upgrade could break the helper. Having it in one place means one fix.

The realtime test's waitFor("connected") is what pins this down. It has to reach "Connected" even when it runs after other Robolectric tests in the same process, and the home test's showUntil has to keep passing unchanged.